There is no test covering the case where a user's wearable (Fitbit) account is already linked and they want to disconnect it. The data-connect page should read the link state from the server. For a linked user it should show disconnect and hide connect. Disconnecting should ask for confirmation first. After the user confirms, the link should be removed on the server and the page should offer connect again. Without a test, a regression in this paid-user flow would go unnoticed. A test for it is wanted.

FamilyTest already checks parts of the data-connect flow. For example, it asserts that connect_data_info returns pet_id. Nothing checks the state where a wearable account is already linked, and nothing checks disconnecting it. I want one test that starts from a real link, not a faked flag. So the test registers a premium user through FamilyHost.registeredUser and asks the server for other_get_fitbit_auth_url. It then opens the returned URL over HTTPS without following redirects, the way a browser's visit would, and expects a 302. I'm assuming the test server marks the account as linked on that visit. I still need to confirm this in the server stub.

Next the test launches MainActivity and taps cl_data. It waits until DataConnectFragment is the shown fragment and uses the fragment's root view as a ViewGroup. The connect and disconnect rows have no ids I can rely on, so I address them by child position: child 5 is connect and child 6 is disconnect. This is brittle if the layout changes, so I should confirm the order in the layout file. The page loads the link state asynchronously, so the first check waits for disconnect to become visible and only then asserts that connect is GONE.

Tapping disconnect should open a framework android.app.AlertDialog. I press its positive button through ShadowDialog. After that the rows should swap back: connect visible, disconnect GONE. Finally, other_get_fitbit_user_info should report linked_flg false. That pins the outcome down on the server and not only in the UI.